CircleRoomDrawable, which draws the level badges shown in the danmu/comment stream, has two problems. It compares its type against hard-coded "Comment" and "Come" literals, so a typo or a renamed type would silently fall through and draw nothing. The "Come" branch also allocates a full ARGB bitmap on every draw that is never used, which wastes memory on a hot rendering path. I want the type checks tied to the shared DanmuInfo type definitions and the dead allocation gone, with the badges looking exactly as they do today.

Right now the constructor decides whether to call prepare by comparing type to the literal "Comment", and it only proceeds when level is 15 or more. The draw path checks type.equals("Come") before rendering the level badge. DanmuInfo already holds COMMENT_TYPE and COME_TYPE, which are probably the values that producers such as DanmuController use when they build these drawables. Duplicating the strings here means the two sides can drift apart without the compiler noticing. Using the constants keeps the branches in step with whatever DanmuInfo defines. I will keep the constant.equals(type) form in the constructor because it tolerates a null type. The draw path still calls type.equals, and I will leave that as it is.

In the "Come" branch, bitmapWidth and bitmapHeight exist only to size a Bitmap.createBitmap call whose result, bm, is never drawn or read. The real drawing goes straight onto the canvas using sourceBitmap, bitmapLeft, toWidth and the text paint. Deleting those three lines changes no output. It removes a per-frame allocation that the GC then has to reclaim. The width variable stays because it may still feed later layout, so I will check its remaining uses before touching it.

Nothing else has to change for this. The 4dp toWidth adjustment for levels above 10, and its pairing with DanmuController's bounds, stays the same. A test should confirm that a "Come" drawable at levels on both sides of 10 still renders the same pixels. It should also check that a "Comment" drawable below level 15 still skips prepare.